In SubIndicatorDetailSellingBarView, the code that reads color buttons out of m_arrBtnColorSetting still casts each element to AxColorSettingButton. These casts are redundant, add noise, and trigger compiler or IDE warnings. They should go, with color loading and saving behaving exactly as before.

Two loops fetch entries from m_arrBtnColorSetting. One runs nine times to apply item colors through setColor, skipping null entries. The other runs over the list's full size to collect getColor values into setProperty.color. Both cast the result of get(idx) to AxColorSettingButton. If the list is declared with that element type, which seems likely since the casts compile cleanly, the casts are dead weight and only produce redundant-cast warnings. I still need to confirm the field's declared generic type before dropping them. If it were a raw or wider type, removing the casts would stop the code from compiling.

I am only removing the casts. The loop bounds, the null check in the first loop and the missing null check in the second all stay as they are. Runtime behavior is unchanged, so no new test is needed. A clean compile is the check, along with any existing tests that round-trip the color settings.